The alarm list fragment has misleading names that make it hard to maintain. The method that deletes an alarm is called lazyLoadIfReady. The EventBus handler that receives DataAlarm updates is called onDataCollectEvent. Locals such as strings, key and i say nothing about what they hold. The same misnaming shows up in the map and calendar fragments. The goal is for every name in these fragments to describe what the code actually does, without changing behaviour, so readers stop being misled when tracing deletes and upload-state updates.

In AlarmFormFragment, tapping an item builds an options array of "查看位置" and "删除". When the alarm's UploadState is negative, "重新上传" is added as a third option. The callback compares the chosen string against each option. On "删除" it calls lazyLoadIfReady, but that method actually deletes the alarm through dataAlarmDao. It removes the row and notifies the adapter only when the returned count is greater than zero. The EventBus subscriber that takes a DataAlarm and copies its UploadState onto the matching id is named onDataCollectEvent, which suggests collect data rather than alarms. None of this is a runtime bug, but the names send readers the wrong way.

I will rename the handler to onDataAlarmEvent. EventBus dispatches by parameter type and the @Subscribe annotation, so the method name does not affect routing. The delete method becomes deleteAlarm, and the locals become operations, operation and result. The behaviour has to stay exactly as it is: the same option strings, the same negative-UploadState check, and deletion only on a positive result. The other fragments get the same treatment. In AlarmFragment and CollectFragment, the overridden lazyLoadIfReady that returns mMapView is really a map-view accessor, so I rename it to getMapView. That means the abstract declaration in BaseAMapFragment and any callers probably need the same rename, and I still need to check them. The calendar fragment's private lazyLoadIfReady becomes markSignTravelDays, and the comment in initViews that refers to it needs updating too. While editing those map fragments I also replace magic numbers with named constants, and have to confirm each constant matches the literal it replaces.

There is no new logic to test. What matters is that the project compiles after the base-class rename, and that deleting an alarm and receiving DataAlarm events still behave as before.